When the app is cold-started from a link (a VIEW intent with data) and the splash screen is the task root, it just finishes instead of continuing the normal startup flow. As a result, opening a link does nothing useful. Link starts at the task root should be routed the same way a launcher start is.

At the moment, the routing block in SplashActivity runs only when isTaskRoot is true and the intent is ACTION_MAIN with CATEGORY_LAUNCHER among its categories. Any other start just finishes the splash. onCreate already reads the intent data for link handling, but a link start at the task root fails this check, so the cold-start path that would use that data is never reached. I want the condition to also accept ACTION_VIEW with non-null intent.data.

I keep the isTaskRoot guard and simply widen the inner condition, so a link opened over a running task still only finishes the splash. Precedence matters here: the existing MAIN && categories-contains-LAUNCHER conjunction has to be parenthesised as one alternative, ORed with VIEW && data != null, and the intent != null check must apply to both. Otherwise the categories!! dereference or the OR could bind wrongly.

A VIEW intent with null data should still just finish. Tests should cover four cases: a VIEW-with-data cold start routes; MAIN/LAUNCHER still routes; VIEW without data finishes; and a non-root start finishes. The downstream code probably needs a check that it actually consumes the link data on this path.